The confirm screen has no handling for the HSM (security token) PIN setup mode, confirmType 17, so pressing confirm there does nothing. Users need to enter the 8-digit PIN twice. Each entry must be exactly 8 characters, and the two must match before the token's default PIN is changed. Otherwise the user gets a clear error.

The click handler in ConfirmActivity branches on confirmType, for example prompting to initialize the HSM when it is 9. There is no branch for 17, so in PIN setup mode the two input fields are collected but nothing happens. I want to add that branch here, beside the other HSM cases, rather than routing it through a separate screen, because the inputs and dialogs already live here. The new branch checks that both inputFields entries are exactly 8 characters and calls showInputError on the first one that is not. It then converts currentPin and newPin with toKeyBytes and compares them with bytesEqual.

On a mismatch it calls setAlertDialog with type 2. On a match it shows a progress message and runs CertificateTask on the thread pool, passing currentPinData. The confirm byte array is zeroed afterwards in both paths. I still need to check that CertificateTask handles mode 17 and that the dialog-2 callback clears the fields. Tests should cover a 7-character or 9-character entry in either field, mismatched PINs, and a matching pair starting the task once.